Toast calls across the app use an unclear short method name, `ToastUtils.H`, instead of the readable name the utility library documents, `showShort`. The code should call the named short-toast API. User-visible messages and toast duration should stay the same, so the code is easier to read and maintain.

In this attention fragment, the say-hello flow shows toasts through `ToastUtils.H`. There is one for a banned account (code 524), a generic one using `msg`, and "搭讪成功" after `setIfSayHello(true)` and `notifyItemChanged(pos)`. The name gives no hint of the toast length, which makes the code hard to follow. I'll switch all three calls to `ToastUtils.showShort`. The message strings and the branch logic (505, 524, 1014, else) stay exactly as they are.

This isn't a local fix. The same opaque call, along with other short names like `ImmersionBar.F2/C2/O0`, `ScreenUtils.g` and `EventBus.q`, appears in many classes. So I'll change every call site to the readable library name rather than add a local wrapper. Before I rely on the new name, I still need to confirm that the `ToastUtils` imported here actually exposes `showShort`. A compile across the project won't catch a call site I miss, since the existing `ToastUtils.H` calls compile as they are. I'd also check by hand that the three toasts still appear with unchanged text.